The pigeon search box is meant to hold at most 16 characters. When the cursor is not at the end, for example after pasting or editing in the middle, the text can stay over the limit. Search history is also lost if the app is killed before the screen is destroyed. The field should always be capped at 16 characters, and history should survive the app being killed.

The text watcher on edtGlobalSearch trims any text longer than MAX_LENGTH by calling s.delete(MAX_LENGTH, getSelectionEnd()). That only works when the cursor is at the end of the text. If someone types or pastes in the middle, the selection end can be below 16. The delete then throws, the empty catch swallows it, and the field stays too long. I'll delete from MAX_LENGTH to s.length() instead, so everything past the limit goes no matter where the cursor is. The try/catch can stay. I should check what happens to the cursor when the deletion covers it, since the framework probably clamps it. A test should cover inserting at position 0 of a full field and pasting a long string, and expect exactly 16 characters each time.

History in caches is only written back to aCache in onDestroy. onDestroy is not guaranteed to run if the process is killed in the background. I'll also write it in onPause, which always runs before the activity can be killed, and keep the write in onDestroy too. Writing twice costs little. A test should record a search, pause the activity, recreate it, and confirm the history is still there.